Colour lookups by resource name are spread across the app through ResourceCache.getColor2. These include the order buy/sell side colours in OrderInfo, chart layers, the PIN view, popups and tab controls. Having this name-keyed lookup under an unclear, numbered name makes call sites confusing. Callers should go through the single, plainly named ResourceCache.getColor entry point instead. The colours that come back must stay exactly as they are today.

In OrderInfo, getColorBSSide and getColorFromPositionBSSide pick colour names from the current ColorScheme and m_value, then fetch them through ResourceCache.getColor2 with the BaseApplication instance. getColorBSSide chooses between "sys_sell" and "sys_buy". getColorFromPositionBSSide chooses between "sys_even" and "sys_buy". The same getColor2(context, name) pattern appears in chart layers such as KDJ, MACD, RSI, MAMove and Daily, and in views, popups and fragments. I want every caller on the plainly named getColor(context, name) so there is one obvious way to resolve a named colour.

The change is a straight rename at the call sites. The scheme branching and the m_value == 1 checks stay untouched, so which colour name gets chosen does not change. I am not adding an overload or a wrapper, because that would keep two names for one job. Before switching, I still need to check that ResourceCache.getColor accepts a Context and a String and behaves the same as getColor2. That includes the case of a missing resource name, so the returned int does not change. Any other getColor2 callers in files I haven't touched also need moving, or they will stop compiling if getColor2 goes away. A test should confirm that both BS-side methods return the same colours under REDUP_GREENDOWN and under the other scheme, for both m_value cases.